The IM job tests have no coverage of the group plaza. Publishing topics, paging the topic list, praising and replying to another user's topic, and the new-comment badge on one's own topics could all break without any test noticing. I want an end-to-end test in ImJobsTest that walks through this with two users. User A publishes several topics and pages through the list. User B praises and replies to A's newest topic. A then sees the counts and the badge, opens the comment list, and the badge clears.

ImJobsTest already drives two logged-in users through chat flows using helpers like login, switchTo, commTab and AppRunner's next, type, waitUntil and idle. The existing tests reach activities through the main screen's local activity manager and check adapters directly. Nothing exercises PlazaListActivity, the publish screen, the topic details screen or the comment list. So I am adding one long scenario test, not a set of small ones, because the badge behaviour only makes sense after a second user has interacted.

The plaza topic list is an AutoListView. Its adapter is probably wrapped in a HeaderViewListAdapter because of the header and footer. Counting rows on the raw adapter would include those extras, so I add a small rows helper that unwraps to getWrappedAdapter. I apply it to the details screen's reply list as well. I am assuming that list is wrapped the same way, and I still need to check that. The comment list screen I read through the plain adapter.

To get to the plaza with a fresh resume, I add a plaza helper. It switches the communication tab to conversations first and then to group, so PlazaListActivity resumes and reloads page 1 each time. That matters in three places: between publishes, so each return sees new data; when switching users; and at the end, when returning should refresh the badge. Without the detour the tab might not resume, and the badge would stay stale.

The publish loop writes six topics with a random tag, so reruns against a shared server don't collide. Six is one more than the page size of five. So page 1 must hold exactly five rows, newest first, and onLoad must bring in the oldest one as the sixth row. The topic text is read through TopicInfo.getCommentContent. Before counting I wait until the first row is this run's newest topic and call idle, so I don't assert on a half-loaded list. For B, I click item position 1 on the ListView. Position 0 is probably the header, so position 1 should be the first real row, A's newest topic. That mapping depends on AutoListView having exactly one header, which I should confirm. On the details screen, B clicks support, types a reply and sends it. I then wait for the reply list to show one row.

Back as A, I wait for the badge TextView to read "1" and the list to hold five rows. Then I check that the top TopicInfo reports support and comment numbers of "1". These are strings in the entity, so I compare strings. Opening the look-new-content entry should show exactly one CommentInfo with B's reply text. Returning to the plaza should set the badge back to "0". I hold the badge reference from aList. That is fine if the plaza activity instance survives the tab switches, which is probably how the local activity manager behaves, but I should verify it.

The test pins down several things: page size and ordering, load-more appending older topics, praise and reply counts propagating to the author, the badge counting unseen comments, and viewing clearing it. Nothing else changes apart from imports for HeaderViewListAdapter, TopicInfo and CommentInfo.